Several Robolectric tests need to start a content download and wait until the download service reports that it has finished. At the moment each test does this with its own copy of the same block: register an observer on the purchase contents manager, enqueue the download, then poll until the finished report arrives. DownloadToBookshelfTest and RentalDownloadTest both carry this copy. The tests should share one way of saying "download this content and give me the final report". The wait should behave the same everywhere, and each test should keep only the assertions that matter to it.

Today the bookshelf test and the rental download test each build a one-element DownloadingInfo array. Each adds an observer to app.getMGPurchaseContentsManager() that stores the downloadingInfo once a DOWNLOADING_OBSERVER notification arrives with finished set. Each then asserts that enqueueDownloadSimple with a DownloadPlan(true, false, true) accepts the request and waits up to 30000 ms through waitUntil. The only differences are the content id and the assertions made afterwards. The bookshelf test checks DOWNLOADINGINFO_DOWNLOADED and result 0. The rental test checks only result 0.

I'll put a static helper in DownloadToBookshelfTest next to updateOwnedList, since the other tests already reach into that class for waitUntil and similar helpers. It takes the application, the MGDownloadManager and the cid, and returns the finished DownloadingInfo. The helper keeps the two assertTrue calls, on the enqueue result and on the wait, so a failure in either still fails the test at that point. The assertions on notifyType and result stay with the callers, because the two tests want different checks. I could have returned only the result code, but the bookshelf test needs notifyType as well, so returning the whole info object fits both. I'll also keep the comment explaining that the service's end report reaches PBApplication's observers.

One edge case: the observer is added and never removed. That matches the current inline code, so the helper changes nothing there. If a test called download twice, the first observer would stay registered, but each call uses its own array, so earlier observers cannot satisfy a later wait. The observer has to be registered before the enqueue so that a fast finish is not missed, and the helper keeps that order.

RentalDownloadTest then collapses to a single assertEquals(0, DownloadToBookshelfTest.download(...).result). Alongside this I'm tidying ContentBuyDlgTest's setup to use a shared start helper, and I need to check that its imports stay consistent. The existing tests are the check: the bookshelf test should still see the downloaded notify type, result 0 and the licence file under the write root, and the rental test should still get result 0 before the owned-list update.